The presenters that fetch data through DrivingApiManager, such as the emergency-call lookup, call RxJava through meaningless single-letter members and an unclear `j.c_2` type, so nobody can tell which callback handles completion, errors or results. They should use the standard rx Subscriber API with readable method names. This makes the request flow understandable and maintainable without changing what any screen does.

Today loadEmergencyCall chains getEmergencyCall() through `.a(new ResponseDecryptor(context))` and `.a(new c_2<EmergencycalleBean>())`, registers the result with `subscriptions.a(...)`, and overrides three methods all named `a`. Only the parameter types, none, Throwable or the bean, show which is completion, error or next. I map them onto the standard RxJava 1 names: `add` on the subscription container, `compose` for the ResponseDecryptor transformer, `subscribe` with an `rx.Subscriber`, and `onCompleted`, `onError` and `onNext`. The obvious alternative of keeping `c_2` and merely commenting each `a` would leave the code unreadable and tied to that unclear type. The bodies stay exactly as they are. The error toast "获取紧急号码失败" and the null check before passing data to the listener do not change.

The same mapping has to be applied in every presenter that uses this pattern: DrivingInfo, Price, ChangeHistory, OrderDetail, CancelOrder and any others. Otherwise stray `j.c_2` imports remain. ResponseDecryptor probably has to be usable as a compose transformer, and I still need to check that. A test should confirm that a failed emergency-call request still shows the toast and that a non-null bean still reaches the OnPhoneSelectedListener.